In the expression panel, two reactive chains run their work on the IO scheduler and deliver on the main thread, but they end with an unclear `.b(...)` call rather than a plain subscription. Both chains should subscribe to their observers with the standard RxJava method, so the code is readable and its behaviour is clear.

The two chains in ExpressionPanel use subscribeOn with Schedulers.io(), unsubscribeOn with Schedulers.io(), and observeOn with AndroidSchedulers.mainThread(). Each then hands its observer (`dispose` in one place, `callback` in the other) to a method named `b`. That name says nothing about what it does. Afterwards each object's `disposable` is cast to `b_2?` and added to `disposables` through `a(it)`. I want these chains to end in a standard `subscribe(observer)`, so that what happens here is plain to any reader who knows RxJava. The observer passed in and the disposable bookkeeping stay exactly as they are.

The unclear `b_2` type and the `disposables.a` call also deserve cleaning up. That is a wider rename that probably touches other files, so I leave them alone here. It still needs checking that both observer types implement the Observer interface that `subscribe` expects, and that their `disposable` field is set in `onSubscribe`. If it is not, the cast gives null and nothing is added to `disposables`. A test should pin that down: after subscribing, the disposable ends up in `disposables`, and results reach the observer on the main thread.